The message item that the screens read from the list and detail responses does not fit the code that uses it. Its attachments use an attachment type that the rest of the content layer no longer uses. The mark and top states are strings where callers want numbers. The type comes back as an Integer, but the screens compare it against codes like "1002" and "1196". Callers also cannot fill in a few basic fields themselves, and there is no shape for a requested task time (start, end, reason). The item should match how it is consumed, so those screens compile and behave as intended.

Right now MessageItem keeps its attachments as ProviderUris.Attachment. markState and topState are Strings, and getType returns the Integer field as it is. The only setter is setRecommendState. The companion classes already use ContentQueries.AttachmentRecord: MessageInfo's ReplyItem is moving to it. So the list item should carry the same record type, and adapters can then handle both kinds of attachments the same way.

For the states, the callers treat mark and top as flags, so I'm making both fields Integer. The getters return a primitive int and give 0 when the field is null. That way a response that leaves the value out reads as "not set", not as a NullPointerException on unboxing. I keep the field boxed so that an absent value can still be told apart inside the class.

The type is a different case. I could change every screen to compare numbers, but those screens already compare against strings like "1002" and "1196". So the field stays an Integer and getType converts it with String.valueOf. It returns null when the field is absent, which keeps "no type" separate from any real code. That changes the getter's return type. Any caller that does integer comparisons or unboxes getType() will fail to compile, so I need to check every use of it. The same goes for callers of getMarkState and getTopState that currently compare against strings.

MessageManager is gaining an updateMessage variant and its queryMessageById now returns the call, and callers will build items locally. For that I'm adding setters for msgId, title, content, sourceType and userName. I'm also adding a static nested TaskTime with start time, end time and reason, as plain strings, for the approval flow. Tests should pin down a few things. getType returns "1002" for 1002 and null for null. getMarkState and getTopState return 0 when the JSON leaves them out, and the parsed number when it has them. Attachments deserialize into AttachmentRecord. I still need to check whether the JSON parser maps numeric mark and top values into Integer correctly when the server sends them as strings.